The obstacle test in CCharMove's movement code compares the CheckHit result against a bare 3, so it is unclear which hit level blocks movement. The test should read as a named hit level shared with the rest of the code. Wall collision behaviour must stay the same.

Right now the move routine adds Sin(vect) and Cos(vect) times speed to m_vPos.x and m_vPos.z. Only after that does it ask m_NowMapData.CheckHit for the new position and hit size. Any result of 3 or more counts as an obstacle, and the routine returns true. The 3 is unexplained, and its comment just repeats the digit. Nearby work already swaps 256 for Def.MAX_CHAR, mode 99 for Def.CHRMODE_HANE, and game mode 1 for Slg.GAMEMODE_PLAY. So I'll compare against Def.HIT_HIGH and reword the comment to name it.

HIT_HIGH has to equal exactly 3, and the comparison must stay >= and not become ==. Otherwise higher hit values would stop blocking. It would be worth checking that other CheckHit callers use the same level and switching them too. This is a pure rename, so I only need to confirm that a cell returning 3 still blocks, one returning 2 still passes, and the position is still updated before the check.